The login screen gives no way to recover a forgotten password, so users who cannot remember it are stuck. A forgot-password link under the login form should open a screen for resetting it. Separately, the login request always goes to a fixed customer API address, which makes it impossible to point the app at a different backend, such as a test server, without editing code.

At present LoginActivity wires up edtPass, btnLogin, txtRegister and imgEmail. Its onClick switch handles the login button, which calls userLogin, and the register text, which opens the signup page in a browser. There is no handler for a forgotten password. I will look up the txtForgotPass view next to the others and register the activity as its click listener. I will also add a case to the switch that starts ForgotPassActivity. The layout probably needs that id and the manifest needs the activity entry, so both still need a look. Unlike register, which hands off to an external URL, this stays in-app as a normal activity launch.

In loginLogic the RestAdapter endpoint is hardcoded. Auth's shared builder is getting the same treatment: it reads System.getProperty("backend.url", ...) and falls back to the current value. I do the same here instead of routing login through Auth. That keeps the request setup unchanged while giving both places one override key. When the property is unset, the endpoint stays exactly as before, so production behaviour doesn't change. A test should check that tapping the forgot-password text launches ForgotPassActivity. It should also check that setting backend.url sends the login call to that endpoint, and that leaving it unset keeps the default.